The review step in the P10 jobs test only waits for the Review flag on question 10205 to reach "1", then goes on to check stored answers. It should also wait until question 10205's last answer, 10414, is stored, so the test checks the full saved state and does not flake.

Right now, after clicking radioButton2 and btnReview, the test waits only until flag("10501", "10205") shows Review "1". Then it asserts right away on Visited for 10201 and on the Answer "42" for 10204. The answer for 10205 itself, the radio choice just clicked, is never waited on. That choice is probably saved asynchronously, separate from the review flag. So the test can go on, or the later submit can happen, before that answer lands, and the test's view of what was saved is incomplete or depends on timing.

I'll widen the existing waitFor so it also requires "10414" to equal sOrEmpty(answer("10501", "10205"), "Answer"). I'm not adding a second wait because one combined condition is simpler. The order of the two checks inside the condition doesn't matter. The existing asserts for 10201 and 10204 stay as they are. The test then pins down that both the review flag and the chosen option for 10205 are stored before submitting.